In Translator, a few local variables have unclear names. The loop variable over the parsed suggestion elements is called body_out_XML2, and the encoded byte array is called page_nex. They should be renamed to say what they hold so the code reads more easily, with no change in behaviour.

In the XML branch, the code parses the fetched page with Jsoup's xmlParser and selects the "suggestion" elements into body_out_XML. It then loops with a variable named body_out_XML2, which reads like a second collection rather than one element. It takes each element's text, strips tags and stores it in sentences[d]. Further down, pageRes is turned into bytes with getBytes(oenc) and rebuilt with new String(..., oenc). The byte array there is called page_nex, which means nothing. I'll rename the loop variable to suggestion, to match the selector, and the array to pageBytes.

Both variables are local, and each is used only within a couple of lines. So the rename touches only their declarations and uses, and nothing else in the file or project needs updating. I'm leaving the other snake_case names such as body_out_XML alone to keep this change small. Behaviour stays identical, including the UnsupportedEncodingException handling, so existing translation tests only need to keep passing.